NewbieFragment resolves its ScorecardOverviewViewModel through helpers with unclear, meaningless names such as j.a.b.a.e.a.b_2.a, j.a.b.a.a.c and kotlin.i0.d.y.b. The code is hard to read, and it depends on names that do not match the Koin and Kotlin library APIs the rest of the app is being moved onto. The fragment should get the same lazily created, fragment-owned view model through the readable public Koin and Kotlin library calls.

Today the constructor builds an owner producer whose return type is j.a.b.a.a. It gets the owner by calling j.a.b.a.a.c.a(fragment, fragment), so the fragment owns both the view model store and the saved state. The qualifier is typed j.a.c.k.a and set to null, and the state and parameter producers are also null. A LazyKt.lazy block then calls j.a.b.a.e.a.b_2.a with the fragment, qualifier, state producer, owner producer, the class from kotlin.i0.d.y.b(ScorecardOverviewViewModel.class) and the parameters producer. Behaviour is fine; only the names are opaque.

I want to keep the behaviour exactly as it is and only swap the types and calls. The owner producer returns ViewModelOwner, built with ViewModelOwner.Companion.from(fragment, fragment). The qualifier becomes org.koin.core.qualifier.Qualifier. The lazy block calls FragmentExtKt.getViewModel with the class from Reflection.getOrCreateKotlinClass. I need to keep the argument order (qualifier, state, owner, class, parameters) so that each null lands in the same slot. I also keep the lazy wrapper, so the view model is still resolved on the first getViewModel call and not at construction, as the comment says.

The same rewrite has to go into ScoreAnalysisFragment, CompareOverallFragment and the view model initializer lambdas, such as ViewModelInitializer and ViewModelProvider2, so nothing still refers to the old names. Any other users should be searched for. A test should check three things: nothing is resolved at construction, the first access returns a ScorecardOverviewViewModel, and repeated access returns the same instance scoped to this fragment.